The lambdas and composable bodies hand back the unit result through z3.k_2.a, a name that says nothing to a reader. This happens in the duel test and across the app. They should return Kotlin's standard unit value instead, so the code reads clearly.

Right now every k4 function implementation returns z3.k_2.a, and so do the setContent lambdas in DuelTest and MainActivity. Examples are the counting action in the test that bumps opened, and the LobbyScreen.LobbyContent host. That value is probably just the unit singleton under an unclear name. Callers through k4.a_2 or Function2 ignore the returned Object anyway, so nothing depends on which object it is beyond it being the shared unit. Using kotlin.Unit.INSTANCE says what is meant. It needs an import of kotlin.Unit in each file, which is already on the classpath since kotlin.jvm.functions.Function2 is used.

I am changing every file that returns z3.k_2.a: the pool.ui content classes, the touch and drag handlers, the lobby connect action, and NoOpAction along with its header comment. I am also updating the CueTouchHandler comment that names the value, so no stale references remain. Other files likely still refer to z3.k_2.a and need a search. For the test, DuelTest should still count opened correctly and still compose the lobby content. If z3.k_2.a were not the same instance, any identity check on the result would differ. That needs a look.